Several local variable and field names no longer describe what they hold. In the collect screen, the slide-in and slide-out code stores a TranslateAnimation in a variable called alphaAnimation, even though it animates position, not alpha. The id of a collected item is passed around as bookId. Similar misnaming exists elsewhere, for example URL fields called aboutUsurl on screens that have nothing to do with "about us". Anyone reading the code can be misled about what it does. The names should be corrected so each says what it holds, with no change in behaviour.

In this activity, showAnimal builds a TranslateAnimation that moves the view from one full height above its position down to where it belongs. The hide method builds one that moves from 0 to -1 of its own height. Both store the animation in a local named alphaAnimation. Nothing here fades anything, so the name suggests an alpha animation that does not exist. The long-click handler reads mCollectList.get(position - 1).getId() into a variable called bookId and passes it to showConfirmDialog, whose parameter is also bookId. In the dialog's confirm handler it goes on to delete. The list holds collect entries, so the value is a collect id, not a book id. The dialog text itself says 删除收藏.

I think these names were copied in from other screens and never changed to fit. That fits the same alphaAnimation pattern in MyAppointmentActivity's showAnimal and dispAnimal. It also fits aboutUsurl showing up in GiftsDetailH5Activity, WeddingActivity and CooperationCaseDetailH5Avtivity, each holding a different URL. So I'm treating this as a sweep across files. The local becomes slideAnimation, and the id becomes collectId in both the handler and the dialog parameter. The URL fields become giftUrl, weddingBookUrl and caseUrl. AnimSearchView's log becomes animation. In ContactsActivity, phoneNumber becomes name, which is probably what the keys of callRecords are, though I should check that before committing to it. In WeddingAddSeatsTableActivity, seattableinfo becomes result, since it is only ever compared to "200".

I could stop at renaming and still leave the misleading structure in place. For example, I could pull the slide animation into one shared helper for both activities. I'm not doing that here. The two copies use slightly different constant spellings and have different end-of-animation listeners. Merging them is a separate change with its own risk. A pure rename keeps the review trivial and the behaviour identical.

The edge cases are about not changing semantics by accident. The position - 1 offset for the pull-to-refresh header must stay exactly as it is. That applies both in the get call and in the delete(collectId, position - 1) call, and the existing comments about it stay accurate. Other things stay unchanged too: setFillAfter(true), the 350 duration, the clearAnimation call in the end listener, and the order in which the hide method sets the view GONE before starting. In CooperationCaseDetailH5Avtivity, the Log message prefix changes from "aboutUsurl:" to "caseUrl:". That is cosmetic, unless something greps logs for it, which I doubt.

Each renamed symbol is either a local, a method parameter, or a private field. So the compiler will catch any missed reference inside its file. For the private fields I still need to look for uses elsewhere in each class, such as onPause, onResume and the reload check. There may be further files with the same leftovers that I'll handle in the same pass.

No behaviour changes, so a test only needs to show that nothing moved. Compiling is the main check. Beyond that, the things to pin down are these: long-pressing a row deletes the entry at index position - 1; the show and hide animations still slide the same distance over the same duration; and each H5 screen still loads the URL it got from its intent, config or data object.